Subclasses of BaseActivity cannot get hold of their own page layout as a single view. When there is a title bar, the layout is wrapped inside the base container. When there is none, it is set straight on the activity. Either way the subclass only reaches the window root. Pages need a consistent handle to their own content, excluding the title bar, so they can work with it directly in both modes.

Today generateContentView picks the layout id from getSecondLayoutResId or getLayoutResId. When haveRootView() is false it just calls setContentView(layoutId), so the inflated view is never held anywhere. When there is a root view, it inflates the layout into a local `content` against viewBind.getRoot() without attaching. It then gives it ConstraintLayout params so it fills the space below the title bar. That view is also lost once the method returns. I'll add a public field, mContentView, on BaseActivity and assign it on both paths.

For the no-root-view path I inflate the layout myself with LayoutInflater and pass the view to setContentView, rather than looking it up afterwards. Inflating with a null parent drops the root's layout params. That is probably fine because setContentView(View) applies match-parent defaults, but it is worth checking pages whose root relies on its XML dimensions. In the title-bar path I keep the existing inflate and also store the result in the field.

Subclasses that want their content will read the field, so those usages need updating. The field is only set once generateContentView has run, so it should not be read before that. A test should confirm mContentView is the layout's root, not the title bar or container, both with and without a root view.